The clear-cache dialog callback resets the settings screen's stored dialog by passing a null cast to UWWAlertDialog. The import of UWWAlertDialog exists only for that cast. The call should read plainly without a redundant cast or import, and behaviour must not change.

After clearing the image cache and showing the "cache cleared" toast, the callback calls SettingsActivity.setClearCacheDialog(activity, (UWWAlertDialog) null). The cast is the only use of the UWWAlertDialog import. The nested UWWAlertDialogCallback is imported on its own line, so it does not need that import. A cast on null usually exists to pick between overloads. So before dropping it I still need to check SettingsActivity. If setClearCacheDialog has only one two-argument form, a bare null resolves the same way. If some other overload would also take null, the bare call becomes ambiguous or binds to the wrong method, and then the cast has to stay.

If it is a single method, I pass null directly and delete the unused import. Nothing else in this class changes, and the cache-clearing and toast code is left alone. No new test is really needed. Compiling pins down that the call still resolves. Running the dialog flow once confirms the stored dialog is still cleared afterwards.